The dock bar's top and bottom text are forced into runtime.MutableState by casts where the content is built. A text holder of any other kind fails there, so the dock cannot draw. The texts should be passed through as the types they already have.

At the point where the dock bar content is built, DockBarContent gets its top and bottom text through explicit (runtime.MutableState) casts on topText and bottomText. A cast like that only holds if every caller hands in a mutable state object. Where topText or bottomText is declared as something wider, a read-only state or another kind of holder, the cast can throw while the dock is composed. It also lets this call site assume that DockBarContent may write to the texts. I plan to drop both casts and pass topText and bottomText straight through.

For that to compile, the matching DockBarContent constructor parameters and fields probably need the type that topText and bottomText already have here. I still need to check the DockBarContent class and every place it reads those fields, and whether anything writes through them. Nothing else in the call changes: the other callbacks are still wrapped through the functions helpers and nowPlaying is passed as before. A test should compose the dock with top and bottom text held in a state that is not mutable and confirm it renders without a cast failure. It should also confirm that a text change still updates the dock.